The address test, along with other adapter tests, checks a list's state by comparing getItemViewType results against bare 0 and 1. That says nothing about which row is meant. The tests should name the empty and item view types through the adapters themselves. The class Javadoc also carries a cryptic "P3" prefix that should be dropped.

In AddressTest, the addresses helper waits until the adapter reports max(n, 1) items. It then checks that n being zero matches getItemViewType(0) equal to 0, meaning the empty placeholder row is showing exactly when there are no addresses. The 0 is a guess at how AddressAdapter numbers its types. If someone renumbers those types, the test quietly starts checking the wrong thing, and a reader has to open the adapter to understand the condition.

I plan to compare against a named empty-type constant on AddressAdapter and import that adapter. The matching tests for the product list, the popup filter and the booking address selector probably get the same treatment with their own adapters' constants. This is better than a local test constant because it ties the check to the adapter's real value. The adapters probably need those constants exposed as public first. While I'm in the file, I'll also drop the "P3" label from the class doc.